The lexicon list ignores search: the menu can start a search, but when the chooser opens with a search query it still lists every entry. When a query arrives, the list should show only entries whose names contain it, matched case-insensitively, so users can find terms quickly.

Right now the LexChooserAdapter constructor lists the "lex" asset folder, strips the ".html" suffix from each file name, adds every name to names, and sorts the list. It never reads the intent that launched the activity. So a search started from the new options menu (the search item calls onSearchRequested) probably comes back to the chooser with a SearchManager.QUERY extra that has no effect. The simplest fix is to read that extra once from activity.getIntent() in the constructor and keep only the names that contain the query. I compare both strings lowercased so capitalisation does not matter.

If the extra is missing (query is null), behaviour stays as it is and every entry is listed. An empty query matches every name. The sort still runs after filtering. I still need to check that the chooser activity is declared searchable in the manifest so that queries reach it. A test should start the chooser with a query such as "el" and expect only "Delta". It should also expect the full sorted list when no query is given.